Several screens crash when the "colorSecundario" preference is missing or holds a value that Color.parseColor rejects. The order-filter screen is one of them, when it marks the pending-orders option. These screens should still show a usable secondary color so the app keeps running, and they should all read it the same way.

In FiltrosPedidosActivity, marcarPedidosPendientes reads "colorSecundario" with an empty-string default and passes it straight to Color.parseColor. The comment there assumes the stored value is always valid. When the key is absent, the empty string makes parseColor throw, and the screen dies as soon as it tints the pending label and check icon. The same read-and-parse pattern appears in the product list, menu, home, product sheet, order detail and order history screens. I want one helper in Common that takes a context and the preferences and returns a usable int. Wrapping each call site in its own try/catch would keep the logic scattered.

The helper probably falls back to a color resource when the value is empty or unparseable, which is why it takes a context. Each screen then calls it in place of the inline parse, and the stale comment goes. A test should check that an empty value, a malformed value and a valid value each return an int without throwing, and that the valid one matches parseColor's result.